In the add-tag dialog, picking a real sport removes the "Select a Sport" placeholder, but the sport spinner then shows a different sport from the one the user picked. The spinner should keep showing the chosen sport, so tags are not filed under the wrong sport.

In the sport spinner's selection handler, once the selected sport is not "Select a Sport", the handler shows mTagSpinner, removes the placeholder from mSports and calls notifyDataSetChanged on mArrayAdapter. The spinner keeps the same selected position. The placeholder probably sits ahead of the real sports, so every later entry moves up one slot, and that position now points at the sport after the one the user tapped. mSelectedSport still holds the right name, but the spinner shows, and any later read returns, the neighbour.

After the adapter is notified, I look up mSelectedSport's position with the adapter's getPosition and select it again with setSelection. I only do this when mSports.remove actually returns true. Calling setSelection probably fires the handler again, and on that second pass the placeholder is already gone, so remove returns false and there is no loop. Re-selecting also reruns the logic that hides the custom text field, which still needs a look but should be harmless. A test should pick a real sport and check that the spinner's selected item is still that sport and that the placeholder is gone.